Several presenters under the "me" screens each carry an identical private copy of the same request observer. It subscribes a call, records its Disposable, and shows and hides the loading indicator. The copies can drift apart and every new presenter needs yet another one. The behaviour should live in one shared place that every presenter uses.

Today VipPresenter, JuePresenter, FirstBindPhonePresenter, AboutPresenter, ProfitPresenter, PaymentChoosePresenter and probably others each declare a private abstract inner Call<T> extending BaseObserver<T>. Each copy works the same way. Its constructor calls showLoadings when loading is requested and the view is attached. onSubscribe hands the Disposable to addDisposable. onError defers to BaseObserver's handling and then calls end. onComplete also calls end, which calls disLoadings under the same attach check. The copies differ only by file.

I'll move that class into BasePresenter as a protected abstract inner class with a protected constructor. It has to be inner, not static, because it uses isViewAttach, getView and addDisposable from the enclosing presenter. Each subclass then deletes its copy and the now-unused BaseObserver and Disposable imports. BasePresenter needs the BaseObserver import. The Disposable type probably resolves already there through mDisposables, but I should check. I also need to check that no presenter's copy was subtly different and that none declares a Call of its own that would shadow the shared one. A test should confirm that the loading is shown once and hidden on both error and completion, and that a detached view is left alone.